The presenter factories for the frame template detail screen, and other presenters such as settings and discovery, declare their image loader and app manager dependencies with types called `c_2` and `f_2`, from packages `com.jess.arms.c.e` and `com.jess.arms.d`. These names say nothing about what the types are. Anyone reading or changing the dependency wiring has to look them up to see which provider feeds which presenter field. The factories and member injectors should refer to the framework's image loader and app manager under their descriptive names. Behaviour must stay exactly the same.

`FrameTemplateDetailPresenterFactory` holds six providers: model, view, `RxErrorHandler`, `Application`, image loader and app manager. Its constructor only stores them, and `create` just forwards to that constructor. `injectInstance` builds the presenter from the model and view providers, then fills the remaining dependencies through setters in provider order. The field and parameter names already say `imageLoader` and `appManager`. Their types, though, are `Provider<c_2>` and `Provider<f_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. What those names stand for is unclear from the code, so the types contradict the readable field names around them.

I want the types to match what the fields say: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. One option is to leave the imports alone and explain `c_2` and `f_2` in comments. That keeps the confusion in every signature, so I'd rather not. Writing fully qualified names inline would also work, but it makes already long signatures noisier. Swapping the two imports and the generic arguments is the smallest edit that gives readable types. I keep parameter order, field names and the body of `injectInstance` unchanged, so the injection sequence and the presenter constructor call stay as they are.

This cannot be done in one file. `FrameTemplateDetailPresenterMembersInjector` has to switch its provider fields, constructor, `create`, `setImageLoader` and `setAppManager` to the same types, otherwise the factory's setter calls stop compiling. `SettingPresenterFactory`, `DiscoveryPresenterFactory` and probably the other presenter factories and member injectors use the same two types, so they change together with this one.

A few details still need checking.
- **Presenter field types.** `setAppManager` writes into the presenter's `appCache` field, and `setImageLoader` into `imageLoader`. I need to confirm that these fields in the presenter base class accept the renamed types.
- **Module bindings.** The Dagger modules and components that bind these dependencies must expose them under the same types. Otherwise the generated graph won't line up.
- **Stale comment.** The member injector has a comment that still mentions `f_2`. It is worth revisiting so it doesn't point at a name that no longer appears in the signatures.

Compiling the module is the main check, because a missed reference fails to build rather than misbehaving at runtime. Beyond that, a test of `get()` should pin down the following:
- the model and view providers reach the constructor;
- the `ImageLoader` provider's value ends up in `imageLoader`;
- the `AppManager` provider's value ends up in `appCache`;
- the error handler and application are set as before.

A second test should check that the constructor never queries any provider, which matches the documented contract that nothing is fetched before `get()`.